The exception handlers in NetworkMetrics use catch variables with inconsistent and meaningless names: most are `e2`, and a few inside the cell-info loop are `e22` and `e222`. Nothing else in those blocks uses these names. They make the class harder to read and suggest variables that do not exist. Every JSONException handler in the class should use the conventional name `e`. Behaviour must stay exactly the same: each handler still prints the stack trace and continues. This is purely a readability cleanup, so later work on this class is less distracting.

NetworkMetrics collects telephony and network details. It writes many of them into an `eventProperties` JSON object under numeric string keys such as "1" through "8", "15", "16", "19", "20", "24", "45" and "47". Every `put` sits in a try block that catches `JSONException` and calls `printStackTrace()`. The catch variables are named `e2` almost everywhere. In the cell-info loop they grow to `e22` for the GSM branch and `e222` for the LTE branch. No `e` or `e1` appears alongside them in these blocks, so the numbering carries no meaning. A reader looks for a missing `e` or wonders whether the suffixes point to nested handlers. They do not.

The fix is to rename every one of these catch parameters to `e` and leave the handler bodies unchanged. Each one still calls `printStackTrace()` on the caught exception and then falls through. A catch parameter is scoped to its own catch block. Even the three handlers in the sibling `if / else if` branches for `CellInfoWcdma`, `CellInfoGsm` and `CellInfoLte` are separate scopes, so all of them can share the name `e` without shadowing each other. Before editing each site I still need to confirm that no enclosing scope already declares an `e`, such as a method parameter, a local, or an outer catch. Java rejects a catch parameter that redeclares a local variable or parameter already in scope, so a clash would fail to compile rather than fail silently. In the blocks I am touching, the surrounding code uses names like `cellLocationCdma`, `cellInfoWcdma`, `tmpSubscriberId` and `endFormattedIpAdress`, none of which collide. Other code in the class outside these handlers probably has its own exceptions, and I leave it alone.

I considered larger changes the code invites: a shared helper that wraps `eventProperties.put` and swallows the exception, or replacing `printStackTrace()` with proper logging. Both would cut the repetition, but both change behaviour or structure. Logging changes where the output goes, and a helper changes call sites and possibly null handling, because most of these puts are guarded by `eventProperties != null` checks. The goal here is only readability with identical behaviour, so I keep the try/catch shape and the existing guards as they are. Consolidation can come later as its own change if someone wants it.

The edge cases are about completeness and correctness of the rename rather than runtime. Every `e2`, `e22` and `e222` must be renamed in both the catch clause and the `printStackTrace()` call inside it. A half-renamed block would fail to compile, so the compiler catches that. I also want to be sure I get every handler in the class, so a search for the old names should come back empty afterwards. The bodies reference nothing but the caught exception, so no other statement needs adjusting.

No other files should need changes. Catch parameter names are local and invisible outside their block, so callers, the JSON keys, and the values put into `eventProperties` are unaffected.

Testing is mostly compilation. A clean build shows no shadowing conflict and no leftover reference to an old name. If there are existing tests that populate `eventProperties` through these getters, they should pass unchanged, showing the same keys and values. A test that forces a `JSONException` is hard to construct, because `put` with a string key and ordinary values rarely throws. I would not add a new test only for the rename. Keeping the existing ones green is enough to confirm nothing observable moved.